The quick bar's game menu today lists only bag, tasks, status, party and friends, so a player has no way to reach the game's options once in the world. There should be a settings entry in that menu. Its rows should show the current values for world chat, tips, sound, vibration, showing all players, markers and the number of chat lines. Selecting a row should change that option and save it, and the server should be told about the options it keeps. Turning sound off should silence the music at once.

Right now MenuCommands holds two parallel tables, MENU_IDS {10, 63, -7, 35, -31} and TITLE_IDS {24..28}, and idAt(row) returns the command id for a row of the game menu (command 40). The options already exist as static fields. The first four are worldChatOn, tipsOn, soundOn and vibrateOn on LoginHelper. The rest are showAllPlayers, showMarkers and chatLineCount on Settings. No menu entry leads to them, so nothing the player can do changes them during play.

I'll add command 41 as a sixth entry in both tables. No caller gives it a title, so I'm picking title id 29 from GameUIDict, next after 28. I should check that this entry reads sensibly. The settings rows need values to display, so options() returns a Vector of seven strings in a fixed order. changeOption(row) then switches on that same order. Rows 0–5 are booleans and simply flip. The last row cycles the chat line count: from 6 it wraps to 2, otherwise it goes up by one. The new value is also pushed into GameHud's maxVisibleLines so the chat area changes at once instead of after a restart. I'm leaving the minimap out because it already has its own quick-bar command.

After any change, LoginHelper.saveSettings() stores the options. Only the first four rows are ones the server keeps, so for row < 4 I call BattleController.sendSettings with the four flags as 0/1. The display-only rows don't send a needless request. The case I care about most is sound. Flipping the flag alone would let the current track keep playing, so I also call MusicPlayer.stop(). When sound comes back on, I don't restart a track. The next track the game starts will simply play. The default branch catches every row from 6 up, so an out-of-range row changes the chat lines rather than failing. The menu's callers should only pass rows 0–6, but I still want to check that.

The caller that opens menu 41 and routes the fire key to changeOption still needs wiring elsewhere. Tests should check several things. Command 41 must appear in the game menu. Each toggle must flip and persist. The chat count must step up to 6 and wrap to 2. Rows 0–3, and not the others, must send the settings request with the right values. Turning sound off must close the open media player.